The sentence model has piled up many getters that all return the same few fields: four different naming schemes for the simplified parts, several for the traditional parts, and three names for the blank position. Callers pick names at random, so it is hard to tell which names are real and which are leftovers. I want each field reachable under one name only, with every caller updated to match. The sharing features (sentence of the day, example sentences, character vocabulary lines) must produce exactly the same text as before.

Right now the share helper reads sentences through whichever alias it was first written with. `getSentenceLines` and the example-sentence loop join `getSimplified1` through `getSimplified4`. `shareSentenceOfTheDay` does the same and also joins `getTraditional1` through `getTraditional4`. The OptionsMenu label comes from `getIndex`, and the English text comes from `getTranslation`. In the Sentence class, `getSimplifiedN` returns `partN`, `getTraditionalN` returns `partNTraditional`, and `getIndex`, `getType` and `getBlankType` all return `gapIndex`. So none of these calls is wrong. They are just some of many names for the same data, and that is what I am cleaning up.

The plan is to keep one accessor per field in Sentence and route every caller to it. For the parts that means `getPart1`..`getPart4` and `getPart1Traditional`..`getPart4Traditional`. The notification extender service already uses the blank-type concept, and its `getPartOne`-style calls move to `getPart1`-style calls. Given that, `getBlankType` is the natural single name for the gap position, and `getLevel` stays. I could keep the short `getSimplifiedN` names instead, but they do not cover the traditional side cleanly and would leave two schemes alive. Only the `getPartN` family pairs naturally with `getPartNTraditional`.

The English text is probably a rename as well. The example-sentence block and both share templates, marker [3] in one and [2] in the other, switch from `getTranslation` to `getMeaning`. Before relying on that, I still need to check that `getMeaning` on Sentence returns the same field `getTranslation` did. The dictionary entry in the per-character vocab lines is similar: it moves from `getNote` to `getVariant`. That one is on a different class, and I need to confirm that `getVariant` really holds what `getNote` held. Otherwise the shared vocab line would quietly change content.

There is one edge case around the label. `getIndex` returned a primitive int, while `getBlankType` currently returns an `Integer` boxed from the `int` field `gapIndex`. The notification code guards it with `blankType != null` checks. If `getLabel` takes an int, the call unboxes the value. That is fine as long as the backing field stays primitive. I need a look at what type `getBlankType` ends up with after the Sentence rewrite, and at `getLabel`'s parameter type. If the field ever became nullable, this call could throw when unboxing. Pinyin handling is untouched: the null check and the removal of "5" stay as they are.

Beyond this file, every other caller of the removed aliases has to move too. The notification service is one; ChineseTextFormatter is being touched in the same sweep, where the old `PinyinConverter.provider.getConverter()` access becomes `PinyinConverter.Companion.getInstance()`. Other activities and adapters probably still use `getSimplifiedN`, `getTraditionalN`, `getIndex`, `getType`, `getCourse` or `getCategory`. Removing the aliases from Sentence will make the compiler list them, so that is how I will find the rest rather than guessing.

A test should pin down that the share output does not change. Take a Sentence with distinct simplified and traditional parts, a known gap index, pinyin containing a "5", and a meaning. Render both templates of `shareSentenceOfTheDay` and assert that markers [1] through [5] are filled with the concatenated simplified text, the pinyin with the "5" stripped, the quoted meaning, the concatenated traditional text, and the OptionsMenu label for that level and gap. Separately, the vocab builder should still emit at most three example sentences, and each character line should carry the same trailing note text as before the rename.